The block mixin and the world bridge's getBlockAt still target the older block bridge interface, RHOIOCRHOCHOOHHCOHIOIIRHI. Blocks need to implement the current block bridge interface, and lookups need to return it, so that bridge code sees blocks through the interface it now expects.

BlockMixin, applied to Block, now implements RHOIOCRHOCHOOHHCOHIOIIRHI. WorldMixin's bridge$getBlockAt builds a BlockPos from the three doubles, reads the block state, and casts getBlock() to that same interface. The bridge layer now has to work with RHOIOCRHOCHOOHHCOHIOIIRHI_2, so both the mixin's implements clause and the getBlockAt return type and cast need to move to it together. If the cast targets an interface that Block does not implement through the mixin, the cast fails at runtime. If getBlockAt's return type does not match what the overridden interface method declares, it will not compile.

I am not keeping both interfaces on BlockMixin. Implementing both would leave callers unsure which one is authoritative, and would mean keeping two method sets in step. The @Shadow fields blockState and material stay as they are. I still need to check that BlockMixin provides every method that _2 declares, and that other callers of the old interface are updated. A test should get a block through bridge$getBlockAt, including at a negative fractional coordinate such as -0.5, which floors to block -1, and check that the result is an instance of the new interface.